The user-job tests in UserJobTest have two weak spots. The feedback submission test waits on server state with a hand-rolled poll followed by a fixed sleep, so it does not confirm that the user saw the "感谢您的反馈" thank-you toast, and it may be timing-sensitive. The failed-login check uses an indirect negated assertion. Both should state the expected user-visible outcome directly.

Right now the feedback test clicks btn_submit_feedback, then calls AppRunner.waitUntil with an anonymous Callable that polls until server.getState().feedbacks is non-empty, and follows it with AppRunner.settle(300). That only shows the request reached the stub ShopServer. It never shows that the app handled the response. The fixed 300 ms settle is a guess at how long the UI needs. Elsewhere the class already uses waitToast for user-visible results, as in the wrong-password case. So I'll replace the poll and the settle with waitToast("感谢您的反馈"). The toast probably only shows after the server responds, which means the feedbacks list should be filled by then. The existing assertions on sent.content and sent.userId stay as they are, so they still pin down what was sent. This also drops the test's only use of Callable, so that import may become unused and needs a look.

In the failed-login test, assertTrue(!login.isFinishing()) becomes assertFalse(login.isFinishing()). That needs a static import of assertFalse. It reads more clearly but gives the same failure message. The behaviour it checks stays the same.